The grouped list adapters, including the point history one, have to override and call base adapter and view holder methods that carry short, meaningless names such as v, J, K, B, s, x, u0, v0, f0, i and l, plus a context field called m. Nobody can tell which method supplies the header layout and which the footer, or what a call does, without digging into the base class. We want every adapter written against clear, self-describing names, so the code can be read and changed safely. What each list shows on screen must not change.

This adapter keeps a cardList of groups. Its data setter clears the list, adds the new items when they are not null, then calls f0 to refresh. The v override returns 0 when a group's keyValueList is null or empty and the list size otherwise. J returns true, so each group has a footer, and K returns false, so none has a header. B gives 0 as the header layout, s gives tool_ts_layout_text for children and x gives tool_ts_layout_line_8dp for the footer. The child bind sets key and value text and colours the value through holder.i, using m as the context: color_666666 for type 0 and color_E8522F for any other type. u0 binds the footer and calls holder.l so the line shows for every group except the last. v0, the header bind, is empty. getGroupCount already has a readable name.

The base grouped adapter and BaseViewHolder are moving to descriptive names across the project. Since these methods are overrides, the subclasses have to follow, or their override declarations stop matching and the build fails. Keeping the old names as thin aliases would leave two vocabularies in place and would not help with the overrides, so I rename them directly. The real risk is getting the mapping wrong. J is hasFooter and K is hasHeader. B is the header layout and x is the footer layout. u0 binds the footer and v0 the header. Swapping any of these would compile and still break the UI. holder.l takes a boolean here, while another adapter passes View.VISIBLE into the renamed visibility setter, so the holder probably has two overloads. I need to check which one this call resolves to.

Every other subclass, and every caller of f0, needs the same renames. I still need to search the project for any remaining uses. Tests should check these behaviours are unchanged: a null or empty keyValueList gives zero children, only the last group hides its footer line, no header is built, and the value colour depends on type 0 versus other types.